The shaver connection test confirms that connecting a shaver from the prospect tour records the device type and associates one device. It never checks that the device-data consent stored during the connection flow is actually persisted. The test should also verify that this consent reads back as given (active) through the consent manager. Otherwise a regression in consent storage could slip through unnoticed.

Right now, after connectShaverFromProspectTour, the test asserts the stored "previously_connected_beltabex_type" preference is "BR2" and that associatedDevices() has one entry. It then moves on to the settings tab. Nothing confirms that the consent the connection screen records is readable afterwards. I want to query it the way the app would. That means taking the application instance and asking getGartaVik().getConsentManager() to fetchConsentState for the definition returned by getVsConsentManager().fetchConsentDefById("deviceDataConsent"). Then I assert the state is ConsentStates.active.

The fetch reports through a FetchConsentCallback, so I capture the state in a one-element array inside onGetConsentSuccess and leave onGetConsentFailed empty. A failure then shows up as a null state and fails the assertEquals. I am assuming the callback fires synchronously under this test setup, which is probably the case given how the other assertions run straight after the connection helper. If it does not, the assertion fails on null rather than passing falsely, which is the right direction. Placing the check right after the device assertions and before the settings/forget steps ties it to the connection outcome. The forget flow may later revoke the consent. The new imports are FetchConsentCallback, ConsentError, ConsentDefinitionStatus and ConsentStates. No production code needs to change.